The account editor still casts the combo box's selected value to Area2 when reading the super area. These redundant casts clutter the code and hide the element type. Reading the super area should need no cast, now that the combo's selection is typed.

In LdapAccountEditor, both the enable-state logic and the area creation read superAreaCombo.getSelectedValue() and cast the result to Area2. The casts only make sense if getSelectedValue returned a raw Object. The companion cleanups show the same thing elsewhere: getSelectedArea in the config panel and the DataDialog value in the statistics dialog. This suggests the combo and dialog classes are probably now generic, or already were, so the cast is redundant. I should confirm that superAreaCombo's declared type carries Area2 as its parameter. If it does, dropping the cast compiles cleanly. If it doesn't, the cast must stay.

Behaviour does not change. The null check on superAreaCombo and the fallback to Area2.getRoot() stay as they are. A null selection still reaches superArea.isHidden() exactly as before. I am not adding a null guard here, because that would be a separate behavioural fix. No new test is needed. A successful compile with no unchecked warnings is the check, and existing editor tests should still pass.